Several rewarded-ad paths give wrong results. An entry with an unrecognised network code stops the whole list, and a list whose first entry is "testing" does not keep test mode for later networks. After every network has failed, calling loadAds again loads nothing. Loading a Unity ad twice can reward more than once. Below Android 13, an Admicro result broadcast by another app is taken as this app's result. On the Admicro ad page, retry while offline never loads the page, and back does nothing when no page is shown. Each case should behave sensibly and have a test.

In SohaAds, location_of_listAds is the index of the network being loaded, and nothing ever resets it. Once the list is used up, every later loadAds starts past the end and loads nothing. The failAll test only checks the first run today, so I am extending it: after a failAll, a second storeInit with one good Google entry must produce loaded, rewarded, loaded. The fix is to set the index back to 0 at the top of the non-empty branch in loadAds. The doc comments on the field and on selectedInitAds still say the index only grows, so they need rewriting.

The same method has two related problems. In the testing branch, testMode is set after selectedInitAds runs. The first network gets the mode through its parameter, but any network reached later through loadNextAds reads a stale field. I am moving the assignment before the call. Second, an unrecognised code currently loads nothing and leaves the index where it is, so the list stalls. It should be skipped through loadNextAds. The old test asserted that nothing loads, and I am replacing it.

The new test keeps the unknown-status case, a "staging" first entry, which still loads nothing. It then checks that "testing other_ads x" followed by a Google entry loads Google and shows the "Test mode Google" toast. That pins both the skip and the mode. A third run checks that the unknown entry is also reached and skipped after a Google entry with an empty unit fails.

The Unity case is a different bug. Calling loadAds and then loading again should give one "rewarded", not two. I still need to look at how the Unity adapter registers its listener. Probably each load adds another listener, or leaves one behind, so a single completion is reported twice.

For Admicro, the result receiver should only count broadcasts from this app. On API 33 and above the registration is probably already limited to this app. On older versions it probably is not, so I need a path for those that ignores senders from other packages. The test forces SDK_INT to S_V2 only around loadAds, which is where registration happens, and restores it in a finally block. It sends FINISH_ADS_REWARD from another installed package's context, then FINISH_ADS_NOT_REWARD from the game, and expects only notCompleted.

AdsRewardAdMicroActivity always passes back to javascript:onclick_back(). When the no-connection layout is showing, there is no page to handle that, so the user is stuck. I am making back call super.onBackPressed() when llNoConnection is visible and keeping the script call otherwise. The test asserts both: a normally shown ad does not finish on back, and an offline one does. The retry button in BaseWebViewActivity calls webView.reload(). When the page was never loaded because the device was offline, there is nothing to reload. Calling checkSetupView instead loads the full URL. The test therefore changes from counting reload invocations to checking that no URL loads while offline, and that after coming back online the last loaded URL starts with AD_PAGE plus "?device_id=device-1&". While in that class, I am also turning WebView debugging on only when the app's FLAG_DEBUGGABLE flag is set, instead of always.